In MergedAdapter, both episode view holders keep the season label in a field called seasonNo2. The name suggests there is a second season number. In fact it is just the TextView that shows the season number, and the adapter-level seasonNo string is written into it. Readers easily mix the two up. The field should have a name that says it is the text view for the season number, with no change to how it behaves.

Each of the two ViewHolder classes in MergedAdapter looks up R.id.tvSeasonNo into a private TextView named seasonNo2. The bind code then does seasonNo2.text = seasonNo. The "2" is there only because the adapter already has a seasonNo value, so the view needed a different name. Read quickly, it looks like a second season number rather than a widget. I'm renaming the field to seasonNoText in both holders and updating the one assignment in each bind method. That keeps seasonNo as the data and makes clear the field is its TextView. Renaming the adapter-level seasonNo would work too, but it probably reaches further into the constructor and its callers, while the field is private to each holder.

The layout id tvSeasonNo stays as it is, so no XML changes. Both fields are private, so nothing outside the holders should refer to them, though a quick search for seasonNo2 is worth doing. The same kind of cleanup is happening in ChatAdapter, where lay and lay2 become names that describe the views. Behaviour is the same, so no new test is needed. An existing UI test that checks the season label still shows the adapter's seasonNo value for both holder types would cover it.